The contact support screen has fallen out of step with the shared UI helpers it uses: its progress-message call and its dialog-dismiss callback no longer match how those helpers are meant to be called. It should build cleanly against them and keep its current behaviour.

Today the fragment passes the progress text to showProgressView as a named argument, messageText. That text is "Please wait..." for phone support and "Sending request. Please wait..." otherwise. Naming the parameter ties this call site to the helper's parameter name, which probably no longer holds as the shared helpers are reshaped. Passing it by position removes that coupling and keeps the text the same. In the confirmation dialog, the dismiss callback is registered through dismissListener. I register it with setOnDismissListener instead, which reads like the platform's dismiss API. The labelled early return must follow the new name, so it becomes return@setOnDismissListener.

The behaviour stays the same. The fragment is removed through mainViewModel.removeCurrentFragment() only after the dialog is dismissed, and only while activity is non-null. Other screens probably call the same dialog helper and showProgressView, so they still need a look.

A test should check two things. Dismissing the dialog removes the fragment when it is attached and does nothing when it is detached. The progress message should match each support mode.